The JieLi device router posts its connection event with the raw number 4214801, and the router test asserts on that same bare number. Nobody can tell what the value means, and the router and the test can drift apart. The connection event code should be a named constant that the router and its test share.

Right now JieLiDeviceRouter posts a CameraEBusMsg with 4214801 twice during connect. The first post comes after it marks the device connected. The second comes after it loads the settings and updates the last login. JieliRouterTest checks h.count(4214801) equals 2. Nothing in either place says the number means "connected". If someone edits the value in one spot and not the other, the test breaks or, worse, the subscribers quietly stop matching. The message codes probably belong with CameraService, so I'll reference CameraService.MSG_CONNECTED from both the router and the test rather than declare a private constant in the router that the test would have to copy. I still need to look at whether other subscribers or senders use the literal and switch them too.

Behaviour must not change. The constant has to keep the value 4214801, so existing listeners still react. The test should keep asserting exactly two connected events per connect, now through the constant. It should also still check recording started and lastAccessDate persisted in device_logins.